Fragments that listen for API replies disagree on how they do it. The callback goes by several method names, and the request identifier is read through getKey, getTag or getRequestId depending on the fragment. The StringUtils and DialogUtils helpers live under a utils package. All of this should be brought onto one naming, so every listener has the same shape and is easy to read and maintain.

In this fragment the ResponseListener callback is named onServiceResponse. It checks the reply with StringUtils.isEqual(response.getKey(), DalreTraDetailsFetcher.requestKey). Another fragment uses onResponse, and others read getTag or getRequestId. The listener interface and ApiResponse are being settled on onApiResponse and getRequestCode, and the helpers are moving to the util package. That means this file needs the new import, the renamed override, and the renamed accessor. Otherwise it will not compile against the updated interface.

I am keeping the logic as it is. There is still the null check, the match on DalreTraDetailsFetcher.requestKey, and the try block where an ApiException or a non-DTO payload ends in the catch and leaves the view model unchanged. I am not renaming requestKey itself, because that would touch the fetcher for no gain. A test should pin two things down. First, a reply whose getRequestCode equals requestKey with a details DTO updates the view model. Second, a non-matching code or an ApiException payload leaves it unchanged.